The reading screen and the list screens pass their browse mode around as bare integers. The reader reads a default MODE_NAME of 0, and its back buttons send 0 or 1. The list screen and its adapter compare against 0 to 6. Nothing in the code ties these numbers to the mode they mean. We want every place that sends or checks a mode to refer to the same named modes. Behaviour should stay exactly as it is, and the code should be easier to read and harder to get wrong.

Today DaldaTixRead.getData falls back to 0 for MODE_NAME when reading it from the intent. One button sends the user back to DaldaTixList with MODE_NAME 0, which is the theme listing. Another sends 1, the sub-theme listing. DaldaTixList.getData chains on nowViewFlag == 0 through 6 to choose the title and query, and the blank-list message does the same. DaldaTixListAdapter switches on 0, 1, 2, 4, 5 and 6. The only way to know which number means which mode is the Korean comments and one log string that already says DaldaTixView.SEARCH_MODE. That makes a mismatch between sender and receiver easy to introduce.

I'll use the mode constants on DaldaTixView (THEME_MODE, SUB_THEME_MODE, PAGE_MODE, LAST_READ_MODE, SEARCH_MODE, BOOKMARK_MODE, MEMO_MODE) everywhere, in the reader, the list and the adapter, rather than add new constants in each activity. Their values have to match the old literals exactly, THEME_MODE being 0 and so on up to MEMO_MODE at 6, and I still need to confirm that. The adapter uses them as case labels, so they must be compile-time int constants, not an enum. A test should check that each button still opens the same listing and that a missing extra still defaults to the theme view.